The Epoxy data-binding model for the feedback sub-header, like its header, extra-info and filter siblings, refers to the Epoxy library through opaque names such as m_2, B_2, x_2, s_2 and single-letter methods like A, z, r, k and n. It cannot be read or maintained against Epoxy's published API, and it does not line up with what the library actually exposes. The model should extend Epoxy's real data-binding base class and override the library's documented hooks by their real names. Binding, mutation guards, controller registration and unbind should behave as before.

Today FeedbackSubHeaderItemBindingModel extends com.airbnb.epoxy.m_2 and implements B_2 parameterised on m_2.a_2. It overrides A(ViewDataBinding, x_2), a, b, c, k, n and two u overloads, and calls r, v, d and super.B. What these names mean is unclear from the names themselves. I can infer it from the bodies: A does the partial bind against a previous model and falls back to z for a full bind; r runs before the field write in setQuestion; a and b carry the "changed during the bind call" and "changed between being added … and being bound" messages; c registers with a controller; k returns the layout resource; n sets the id.

That lets me map each override to Epoxy's DataBindingEpoxyModel and GeneratedModel contract. A becomes setDataBindingVariables(ViewDataBinding, EpoxyModel) and z becomes setDataBindingVariables(ViewDataBinding). r becomes onMutation, and v becomes validateStateHasNotChangedSinceAdded. k becomes getDefaultLayout, n becomes id(long), and the holder type is DataBindingEpoxyModel.DataBindingHolder. The instanceof check on the previous model stays. A header swapped for a sub-header, or any other model, still takes the full bind. The same variable id 62 and its IllegalStateException message stay in the full bind. The layout value 2131558601 stays too.

Several signatures change shape, not just name, and I have to match the library exactly or the overrides won't compile. The post-bind hook becomes handlePostBind(DataBindingHolder, int), with the holder first and already typed. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). The validation call takes the message first and the position second, which is the reverse of v(i, errorMessage). The existing cast of the holder into vdb becomes a no-op cast, but I keep it so the generated shape stays uniform. The two u overloads exist only to route an Object and a generic holder into super.B. Against the real generic base a single unbind(DataBindingHolder) that delegates to super.unbind is enough, so the Object-typed one goes away.

The registration hook needs the most care. Currently c calls controller.addInternal(this) and then d(controller). I'm writing addTo to call super.addTo(controller) and then addWithDebugValidation(controller). Before relying on that, I still need to check that the base addTo does not itself run the debug validation, which would validate twice. I also need to check that it registers the model the same way addInternal did. Going through super rather than reaching into the controller's internal add also keeps the model on the library's public path.

This cannot land alone. FeedbackHeaderItemBindingModel, ExtraInfoItemBindingModel and FilterItemBindingModel share the same base and hook names and need the identical treatment. So do any other generated models in the project that still point at m_2 and its relatives. Once nothing references the opaque types, they should probably go. Callers that used n(long) for ids, or anything else by the old letters, need a look as well. The equals, hashCode and toString bodies outside these hunks are untouched here, but they should be checked for leftover old names.

For tests, I want a full bind when the previous model is not a FeedbackSubHeaderItemBindingModel, including the header-to-sub-header swap. When it is one, only the partial-bind path should run. Calling setQuestion after the model is added should trip onMutation. A layout lacking the question variable should still throw the existing message. getDefaultLayout should return the same resource, and id(long) should return the model itself for chaining. Adding to a controller should register the model exactly once, with debug validation running.